In ItemMetaBase, the creative-tab method that fills the item list names its first parameter itemIn, even though it holds a CreativeTabs value. Readers mistake it for an item. It should read as a tab, with no change in which stacks are listed or when.

The override of func_150895_a takes a CreativeTabs value and a NonNullList<ItemStack>. It adds one stack per entry in subTypes, using the index as metadata, but only when the tab is Main.AOMTAB or CreativeTabs.field_78027_g. The comment says that second one is the search tab. The first parameter is called itemIn, which wrongly suggests an item. That makes the check on Main.AOMTAB and the search tab harder to follow next to the comment. I'm renaming the parameter to tab and updating its two uses in the condition. Nothing else changes, so behavior stays the same.

I considered also making the comparisons consistent, since one uses equals and the other uses ==. I'm leaving that alone to keep this a rename only. A parameter name has no effect outside the method, so no callers or overrides elsewhere need updating. No new test is needed. At most, a check that the item still lists its subtypes in Main.AOMTAB and the search tab, and lists nothing in other tabs.